Several names in the main root activity are misspelled, including the loading overlay field, the method that shows it, the agreement dialog method, the cancel handler and a local URL variable. The same kinds of typos appear in the ad manager and related classes. They make the code harder to search and read, and they end up in log output. Please correct the spellings throughout so each name says what it means, with no change in behaviour. Callers must keep working, and remote config keys must keep matching whatever the server sends.

The activity has a field `companyInfoLodingView`, public methods `showCompanyInfoLoding` and `cancleClick`, a package-private `showAgreeMentDialog`, and a local variable `UserArgeementUrl`. The code itself is fine. `showCompanyInfoLoding` inflates the loading layout, adds it to the window at full size with bottom gravity, sets its text from a `ResManager` value, and then calls the agreement dialog method. That method checks `PRIVACY_KEY` in SharedPreferences. `cancleClick` kills the process. The only problem is the names. "Loding", "AgreeMent", "cancle" and "Argeement" are typos, and the local variable also breaks camelCase by starting with a capital letter.

I plan a pure rename: `companyInfoLoadingView`, `showCompanyInfoLoading`, `showAgreementDialog`, `cancelClick` and `userAgreementUrl`. I considered leaving deprecated aliases under the old names. That is overkill for an app module whose callers I can update in the same pass, and a simple rename keeps the intent clear. Bodies, layout ids, resource keys such as "2131624033" and "2131623978", and the preference file and key names all stay exactly as they are. Those values are data, not identifiers, and changing them would change behaviour or reset stored consent.

I also want the log output to match. The `Log.d` message in the loading method includes the method name, so I update that string together with the method. The Chinese LogTool messages stay as they are.

The same typos exist elsewhere, and I want to fix them in one pass so the project stays consistent. `AdManager` has its own `showCompanyInfoLoding` and a delayed call to it, plus `showInterstitilaAd` and the poorly named `httpcUrl`. That field becomes `configUrl`, and `RemoteManager.handleJson` reads it, so that reference has to follow. `SztyActivity` calls `showInterstitilaAd` and has an `ungradeCount` field, which becomes `upgradeCount`, along with the comments that mention it. `YuansAdSmallPermanent` has `getRandomloadIdIndex` and `designAdSie`. The important exception is inside `showInterstitialAd`. `RemoteConstants.showInterstitilaAd` and the string key "showInterstitilaAd" passed to `getcodeValue1Random` probably have to stay spelled as they are, because that key is likely looked up in the remote JSON. Renaming it would silently change which ad gating applies. Only the method name and its log strings change there.

One risk is callers I cannot catch at compile time. `showCompanyInfoLoading`, `showCompanyInfo` and `cancelClick` are public on an Activity, and a host engine or bridge may invoke them by name through reflection, or they may be referenced in layout XML `onClick` attributes. I still need to search for the old names in Java, XML, script or native glue and any ProGuard keep rules before I commit. The compiler only covers direct Java references, so a plain text search for each old spelling across the whole tree has to come back empty, apart from the intentionally kept remote key.

There is little here to unit-test, because the behaviour is supposed to be identical. What I want pinned down is a clean build and, ideally, a smoke check of the first run. The loading overlay should appear, the agreement dialog should show when `PRIVACY_KEY` is false, accepting should hide both views and store true, and cancelling should end the process. A check that interstitial gating still reads the "showInterstitilaAd" key would guard against someone "fixing" that string later.